Several static terrain flags on Actor have names that don't match what the probe detects, and that misleads anyone reading Player's state logic. Examples are a "slope" flag that kills the player and a "ladder below" flag that hurts them. The flags should be named for what they actually mean, with no change in behaviour.

In Actor.probe, slopeFlag is set when a scanned ground tile has low nibble 14. It is also set on the fall-through path at the end of probe, which is reached when the rectangle is outside the valid row range. Player treats it as lethal: it returns to the menu in one branch, and in another it hurts the player for their full health and sets nextState to 30. ladderDown is set when the tile under the centre has shape 1, and Player responds by hurting itself for 10. spikeBelow is set only when a solid tile on the wall-left scan sits on the bottom row, and Player uses it as a foot-level wall condition to enter sub-state 18. So I'm renaming them to deadlyGround, hazardBelow and wallAtFeet.

This is a pure rename. I'm not restructuring the probe, because the detection logic is fine and only the labels are wrong. Every assignment, the resets at the top of probe, and each read in Player has to change together. Other classes may also read these statics, and I still need to search the project for them. No behaviour should change. A test should confirm that a tile with shape 14 still kills the player, a tile with shape 1 still deals 10 damage, and the wall-at-feet case still triggers sub-state 18.